In the virtual-environment check in VirtualCheckUtils, the local list that collects installed packages whose name contains "qihoo.magic" has a name that describes only its container type, not its contents. Readers have to reread the filter to know what it holds. It should get a name that states its contents, with no change in behavior.

The method returns false if the installed package list is null or empty. It then copies every entry whose packageName contains "qihoo.magic" into a local called packageInfoArrayList, and returns false if that copy is empty. The name is misleading twice over. It mentions ArrayList while the declared type is List, and it suggests a general package list when it really holds only the qihoo.magic matches. The nearby comment says this filtered list only gates the search and that the later loop scans every installed package, so a reader has to keep the two lists apart. A name like qihooMagicPackages makes that easy.

I am renaming only, and only at the three places the variable appears: the declaration, the add in the loop, and the isEmpty guard. The filter, the guard, and the loop that follows stay exactly as they are. Because the variable is local, nothing outside the method can refer to it and no other file needs to change. No new test is needed. Any existing tests of this check should pass unchanged, which confirms the behavior is the same.